When I send a saved customer draft from the draft box, the add-customer form opens empty. The draft's serial, password, name, phone number and service interval should show up in the form, already filled in. If the server refuses the send, the draft can then be kept again exactly as it was instead of being lost or saved blank.

Right now `send` in ClientDraftActivity does the following. If the network is available, it deletes the draft from the database. It then builds a fresh ClientAddCustomerLayout, puts it in the panel and posts message 1 with the draft to the layout's handler. The form's fields never get the draft's values. So if the send fails and the user saves a draft again, it probably comes out empty, and the original is already deleted.

I'll set the text of the serial, password, first_name, phone_number and maintenance_mileage views from the draft's getters right after the layout is built. That happens before it is placed in the panel and before the message is posted. Filling the views directly keeps the existing handler flow untouched. I still need to check what the handler does with message 1, so the two don't conflict. I also need to check that getServiceCycle returns a String, so that setText doesn't pick up an int resource id by mistake. A test should send a draft the server rejects, dismiss the error dialog, save the draft again, and assert that its name and serial match the original.